In the encounter card-stack code, the local variable holding the photo container's child count is called `cc`. That cryptic name makes the branch logic for the empty stack versus the partially filled stack harder to read. It should get a descriptive name with no change in behaviour.

Inside the callback that updates the encounter stack, I store `photoContainer.getChildCount()` in a local called `cc`. I then compare it twice. If it equals zero and there are encounters, the container is cleared, the cards are added deepest first, `currentUser` is set from the first encounter, and `bindTopCard()` runs. Otherwise, if it is below `visibleCount`, `refreshCards()` is called. The two-letter name tells a reader nothing, so the reader has to look back to find what it holds.

I am renaming it to `childCount`, which mirrors the getter. I am not inlining the call in both conditions, because that would read the container twice and obscure that both checks use one snapshot. The conditions, their order and the zero and `visibleCount` bounds stay exactly as they are. This is a pure rename within one method, so no test needs adjusting beyond confirming the build still compiles.